On the filter/search results screen, tapping a person in the list does nothing. Tapping a found person should open that person's profile, the way users expect from other people lists, so they can act on a result without searching again.

FilterFragment sets up its RecyclerView with a LinearLayoutManager, a ProfileListAdapter built from the activity and items, and an InfiniteScrollListener2 for paging. The adapter's clickListener is never assigned here, so row taps probably go nowhere. ProfileListAdapter already exposes a public clickListener field. The simplest fix is to set it right after building the adapter rather than adding click handling inside the adapter or the row views, which other screens probably share.

I'll use DelegateClickListener from app.http2, giving it the fragment and the action code 19, which I take to mean "open profile". The fragment probably has to handle that code through the click-handler interface it already works with (ClickHandler is imported). That handling lives outside the lines I'm editing, so I still need to check it and adjust it if needed. Rows added later by infinite scroll use the same adapter, so they get the listener too. A test should check that tapping any row, including rows loaded on later pages, opens the matching person's profile.